In the feed task lambda branches 16 and 17, the object taken from viewModel.container is held in a local named repository, though it is the view model's container. The name misleads anyone reading filter loading and saving. It should be named for what it is, with behaviour unchanged.

Both branches take viewModel.container and store it as repository. They then reach through it for prefs, cache and context. Branch 16 reads prefs.filters once, puts the first value into filterState, and reads the cached feed by state.cacheKey(). Branch 17 saves the new FilterState, syncs push filters with the container's context, and refreshes with true. The object is a container that holds several services, not a repository, so the name suggests a data-access layer that isn't there. I could drop the local and write viewModel.container.prefs inline each time, but a local named container keeps the lines short and matches the property it comes from.

This is a rename only. Every use of the local changes, and nothing else does: the calls, their order, the null check on the feed and the return value stay the same. No other file needs editing. Existing tests of filter loading, saving, push sync and refresh should pass unchanged. No new test is needed beyond confirming that it compiles.